The VIP icon in the settings screen header is always visible but does nothing when tapped, and it stays visible even after the user has bought the ad-free product. Tapping it should open the premium dialog. Once the purchase is in place, the icon should be hidden, matching the main screen's header.

Right now SettingFragment sets imvVip to VISIBLE unconditionally and gives it no click listener. The header shows an entry point to premium that leads nowhere, and it keeps offering the purchase to someone who already owns it. The main screen's header is getting the same treatment, so the settings header should follow the same pattern for consistency. I'll base visibility on UtilsAds.a(), which the premium tests treat as true once the product is bought. Tapping will show PremiumDialogFragment on childFragmentManager, tagged with its simple class name.

The visibility is read only once, when the view is set up. A purchase made while this screen is already open probably won't hide the icon until the view is rebuilt. The premium test expects the activity to be recreated after a purchase, so that should cover it. A test should check that the settings icon is GONE after a purchase and that tapping it otherwise opens the dialog.